The credit onboarding list items mark their final entry with a flag named `isLast`. That name is vague next to the other fields on these items. It should be renamed consistently wherever the employment status and living status lists build their items, so the naming reads clearly and matches across the code.

In GetCreditEmploymentStatus, a successful response has its UNKNOWN entries filtered out. Each remaining status is mapped, and the copy sets `isLast` to true when `index + 1` equals the size of the known list. The comment explains this with the example [A, UNKNOWN, B]. The living status use case sets the same flag on CreditLivingStatusHolder by comparing each type with `livingStatusTypes.last()`. I am renaming the property to `isLastItem` and leaving the logic in both places unchanged. This is a naming cleanup, not a behaviour change.

Because the field is renamed, the model or holder classes have to change too. So do any UI code that reads the flag and any tests that construct or assert on it. I still need to search the project for every `isLast` reference. I also update the comment in this file to use the new name. Existing tests should still show that UNKNOWN is skipped, so only the last known status is flagged, and that the living status flag follows the last type.